The note storage layer is named in a misleading way. The object that persists the memo note list is called `FeedbackRepository` under `app.memo.callback.data`. A second, unrelated `FeedbackRepository` object in `app.memo.callback.repository` writes and deletes single notes, and several other types carry names that do not match their roles. This makes the memo code hard to read and easy to misuse. The classes should be named for what they do, and every caller and test, including the revoke-consent test, should keep working.

Right now the revoke-consent test seeds a note through `FeedbackRepository.saveNotes` from `app.memo.callback.data`. After confirming the revoke dialog, it polls `FeedbackRepository.getNoteList()` until the list is empty, idling the main looper, and gives up after 10 seconds. It then asserts that both schedules and notes were cleared. Nothing in that object has to do with feedback; it is the note list store. The single-note writer in the repository package shares the same name, so one file even has to import the data object as `NoteStore` by alias. That is the clearest sign the name is wrong.

I am renaming the data object to `NoteStore`, a name that already appears as an alias. The repository object becomes `NoteRepository`, and its `feedbackRemoteDataSource` becomes `deleteNote`. The related oddly named types get role-based names along the way, for example the label-edit listener and the date picker's listener interface. Keeping the old names as typealiases would avoid touching callers, but it would leave the same confusion in place, so I am updating the imports directly.

This test only needs its import and its three call sites switched to `NoteStore`. Its behaviour must not change. Notes are still wiped asynchronously after revocation, so the polling loop and the final emptiness assertion stay the way they are and keep pinning down the clearing. The memo home test, the alarm receiver and the fragment need the same import updates. Any other references to the old names across the project still need a search so nothing fails to compile.